The dose units dialog, like several neighbouring dose reminder screens, uses method names that are unclear: e0, N, Q, R, a0, B, C, ViewDataBinding.A and a .q field. Because of this it is hard to tell which Fragment lifecycle callbacks it actually overrides, and whether the framework calls them at all. I want the dialog written against the standard AndroidX Fragment and data binding API: proper lifecycle overrides, standard resource and string lookups, and standard binding inflation and root view. The screen must still behave exactly as it does now, with the same unit order, default and edit-mode selection.

The dialog's lifecycle hooks are plain methods with unclear names. N takes a Bundle and reads the arguments that set isEditMode and selectedUnit. Q clears viewCache. R only calls its super. a0 takes a View and restores the preselected unit in edit mode. onAttach calls e0() and throws the result away. Resources come from B() and strings from C(). The layout is inflated through ViewDataBinding.A with a trailing null, and onCreateView returns baseScreenBinding6.q. Each @Override only holds as long as these names match what the base class really declares, so a reader cannot be sure the framework calls them as lifecycle callbacks.

The neighbouring fragments, FrequencyIntakeFragment, DoseAndTimeFragment and DoseNotificationCallBackFragment, are moving to requireActivity(), getResources(), DataBindingUtil.inflate, getRoot(), onDestroyView and onDetach. This dialog should use the same vocabulary so the screens read alike. I map the names by behaviour. N reads arguments, so it becomes onCreate. Q clears the view cache, so it becomes onDestroyView. R becomes onDetach. a0 receives the created view, so it becomes onViewCreated. That last one also needs the Bundle savedInstanceState parameter, or it will not override anything. B() becomes getResources(), C(...) becomes getString(...), and e0() becomes requireActivity(). The call in onAttach still discards its result. It probably only acts as an early check that the dialog is attached to an activity, so I keep it as a bare call rather than storing a host field this dialog never uses.

For inflation I could keep the cast around a lower-level inflate call. DataBindingUtil.inflate with attachToParent false is the public form, though, and it returns the typed binding, so the cast goes away. The "inflate(inflater, container, false)" message on the null check then matches the call that is really made. The ViewDataBinding import becomes unused. The local that reads a mapper from DataBindingUtil still names DataBinderMapperImpl as its type, so I need to check that it still resolves once that import goes.

The method bodies stay as they are. The unit list is still built in the same thirteen-entry order, from pill through piece. The comment says a0 walks that order to find the preselected unit, so the order is part of the behaviour. When isEditMode is false, selectedUnit still defaults to the pill string. The width calculation in Y still reads the display metrics, now through getResources(). The bodies of the renamed lifecycle methods still call super.N, super.Q and super.R. Those super calls, and the Y override itself, which keeps its unclear name, need a separate look to confirm they resolve to the matching base callbacks. I will not assume they line up with the new names.

An edge case is the argument bundle. The comment notes that without it isEditMode stays false and selectedUnit stays empty. That logic stays in the method that becomes onCreate, so the framework still runs it before onCreateView. This ordering is what makes the "skip the pill default in edit mode" check work. Moving the restore logic to onViewCreated keeps it after the adapter exists, which the preselection needs.

A test should open the dialog with no arguments and check three things: pill is selected, the list shows the thirteen units in their fixed order, and the dialog width is set when it starts. A second test should open it in edit mode with a unit other than pill and confirm that row is preselected. A third should destroy and recreate the view and confirm the cache is cleared and no stale selection survives.